The savings card binding exposes its CardListItem through a setter named setModel, which does not match the naming used where the binding is consumed. Callers should bind the card item through a setter named setItem, so the binding reads consistently with the item-based API and callers compile against it.

Right now the abstract SavingsBinding declares setModel(CardListItem), and CardSavingsBindingImpl overrides it. The override stores the item in its model field and ORs bit 1 into dirtyFlags inside a synchronized block. The class comment says that in this class only this setter or invalidateAll() starts a new binding pass, because nothing inside CardListItem is observed. I want the public entry point to be called setItem. I will rename the abstract declaration and the override together; changing only one would leave the implementation with no matching abstract method. The body stays as it is, still setting model and flagging bit 1. I will also update the comment so it names setItem.

Every caller of setModel on SavingsBinding or its implementation probably needs to switch to setItem. I still need to check any layout variable or generated mapping that routes through the old name. A test should confirm that calling setItem marks the model dirty and triggers a rebind, and that editing card or selected in place does not.